When the start runner replays the H5 page's bridge calls, it reports too early. Anything that comes back from another thread, such as an interstitial ad whose image loads in the background, has not appeared yet. The report after each call should show what the page would actually see shortly after the call.

Right now, after each bridge call, Start only calls idle() on the main looper. That drains the tasks that are already due on the main thread and then reports. Work started on another thread, like an image load for the interstitial that show_draw_Ad triggers, posts back to the main looper after real time has passed. Delayed messages also wait on the paused clock. So the dialog never shows before report(activity) runs. I want the runner to give the page about one second of its own time instead.

Calling idleFor alone would advance the clock but give the background threads no wall time to finish. So I alternate the two, ten times: a short Thread.sleep of 20 ms, then idleFor 100 ms. That totals one second on the looper clock. ServicesTest waits for the interstitial dialog with the same sleep-and-idle pattern, so the two stay consistent. The class doc needs to say that each call now runs the main looper for a second of the page's time. The fixed loop always costs about 200 ms of wall time per line, which is acceptable here. Any delayed UI within that second, such as a dialog timer, will now show up in the report too.